The test helper in StandIns that reads EDN and swaps placeholders such as `$a`, `$b` and `$c` for fixed ids has a misleading name. `ednAB` suggests it deals only with "A" and "B", yet tests also pass `$c`. It gives no hint that its job is to turn placeholders into ids. I want it renamed to something that says what it does, with every test suite using the new name. Readers should understand these fixtures without opening the helper.

Today the test suites call `StandIns.ednAB` to build EDN values where placeholder tokens stand in for known ids. The first is `$a`, used for the "web" patch group, and `$b` and `$c` appear elsewhere. Its result is used directly as a group id argument. It is also concatenated into strings inside quotes, so its printed form is probably the bare id. OperationsTest passes the literal id ending in `0a` next to a group created with `$a`, so `$a` probably maps to that value. The name `ednAB` only hints at two of the placeholders and says nothing about ids. Nothing in its behaviour is wrong; it is a naming problem. I'm renaming it to `ednWithIds`, which says that it reads EDN with ids filled in.

I'll do a plain rename and not keep the old name as an alias. An alias would leave two names for one helper and let the vague one spread again. The definition in StandIns changes, and so does every caller. That covers the qualified calls in PatchGroupsTest and NodeGroupsTest, and the static imports and calls in OperationsTest, ResolvedNodesTest and RemovedNodesTest. Any other suites that use it need a search, so that no `ednAB` reference is left to break compilation. No new test is needed because behaviour doesn't change. What matters is that everything compiles and the existing assertions on patch group ids, resolutions and conflicts still pass unchanged.